Several Robolectric test classes repeat the same setup for the stub weather server: each starts it before a test, points YoServer.serverUrl at it, then stops it and clears the URL afterwards. Each also carries its own copy of a "poll the main looper until a condition holds" helper, with timeouts and timeout behaviour that differ between copies. The copies keep drifting; for example, the home-screen HUD test's helper returns quietly on timeout instead of failing. I want the server lifecycle and the wait-until-condition logic each defined once and shared, so every test starts from the same clean state and fails clearly when it times out.

Right now HomeWeatherLoadTest holds a WeatherServer field. A @Before starts it and assigns the returned URL to YoServer.serverUrl. An @After stops it, nulls the URL and clears WeatherManager's cache. A private static idleUntil loops on a BooleanSupplier with a deadline 10000 ms away. Each pass idles the main Looper through shadowOf and sleeps 10 ms, and it throws AssertionError("timed out") when the deadline passes. WeatherLoadControllerTest, HomeScreenTest and HomeScreenHudTest copy the server setup almost word for word. HomeScreenHudTest's until helper just stops looping at the deadline, so a stuck condition only surfaces at the following assertion. WeatherProviderSettingsActivityTest inlines the same loop with a 30 s limit and its own message.

I'll move the server lifecycle into a JUnit rule, WeatherServerRule, declared as a public @Rule field. A rule composes with RobolectricTestRunner and with each class's own @Before and @After. A common base class would force a hierarchy on test classes that don't otherwise share anything. HomeScreenHudTest needs the server already running when its @Before builds MainActivity. A rule wraps the @Before methods, so that still holds. For waiting I'll use Waits.until(condition, seconds) from yo.start, which HomeScreenHudTest already imports for untilStarted. Each call site passes its limit: 10 where the copies used 10000 ms, 30 for the settings activity. The call sites then declare throws Exception. It should idle the main looper between checks and fail on timeout, the way idleUntil does, not give up silently.

HomeWeatherLoadTest still needs its @After to clear WeatherManager's cache, since the rule only owns the server and the URL. Its method name, stopServer, will be misleading once it only clears the cache, so that probably wants a rename. Rules wrap @After, so the cache clears while the server is still up. The unused imports go away: Looper, shadowOf, BooleanSupplier, Before, WeatherServer and YoServer. HomeScreenHudTest keeps its own idle() for single looper flushes.

The behaviour under test stays the same. The app load finishes without error, "#home" resolves to gn:2640729, and current and forecast weather come in. The controller reports the update for gn:2640729. The rule should leave YoServer.serverUrl null again after each test, so no test leaks a dead server URL into the next. The other changed classes should pass without any change to their assertions.